Submitting feedback always shows the "提交成功" success toast and closes the screen, even when the upload gets no response. Users are told their feedback went through when it may not have. The success message and closing should only happen when the upload actually returns a response.

In FeedbackSubmitThread2, once the upload step finishes, a Runnable is posted to the UI thread with runOnUiThread. It calls hiddenLoading on the activity, shows the "提交成功" toast, and calls finish, and the comment says these run whether or not the upload returned a response. So a null response still reads as success and the feedback screen is dismissed, which probably means whatever the user typed is lost. The fix is to check `response` inside the posted Runnable. I'd wrap only the toast and finish in `response != null` and keep hiddenLoading outside it, so the spinner is cleared in both cases. I'd also update the comment to match.

I'm not adding a failure toast here because the request is only to stop the false success. With no response, the user simply stays on the form and can retry. `response` has to be final or effectively final for the anonymous Runnable to capture it, and that still needs checking above.

A test should cover two cases. With a null response, loading is hidden, no toast is shown, and the activity is not finished. With a non-null response, the toast is shown and finish is called.